Resuming the game when it is not actually paused currently pauses the level instead. This leaves the pause state out of sync, and a later pause request may then do nothing. Resume should only unpause a paused level and should be harmless otherwise.

Right now resume() flips isPaused instead of clearing it. It also sends event 342 to the director every time it runs. Event 342 toggles the level's pause state. So a resume that arrives while the layer isn't paused sends the toggle, and the level ends up paused. isPaused becomes true just before the toggle is sent. The existing comment says pause() guards its own 342 on the flag, which means the next pause() is probably skipped until another resume flips the flag back. The two methods are asymmetric, and that is the bug.

I'll make resume() mirror the guard described for pause(). It sends 342 and sets isPaused to false only when isPaused is true. Hiding the panel and buttons and clearing showPauseButton still happen every time, so the UI is hidden either way. I still need to check pause() itself to confirm it guards on !isPaused and sets the flag to true.

Tests should cover three cases. A resume without a prior pause sends no 342 and leaves isPaused false. A pause followed by a resume sends exactly one 342 each. A repeated resume sends nothing further.